On the questionnaire fill-in screen, when a patient types an answer into one fill-in question and scrolls down, the same input box comes back for a later question. It still shows the earlier text, and typing there overwrites the earlier question's answer. The submitted questionnaire then has wrong or missing answers. Each fill-in row should always show and save only its own question's answer, however far the patient scrolls.

In the fill-in branch of the QuestionInputActivity adapter, each bind calls addTextChangedListener on the input_option EditText. Each watcher writes to resultList[position].completion for the position it was bound with. RecyclerView recycles rows, so a reused EditText keeps every watcher it was ever given and keeps the old text. Typing into it updates every question it has shown, and the box never displays the new question's stored completion. The fix is to store the current watcher in the EditText's tag. On bind I remove that watcher first, call setText with resultList[position].completion, and then attach and tag the new watcher. The order matters: if I set the text before removing the old watcher, the old watcher would write the new question's text back into the previous question's answer. I could reuse one watcher with a mutable position, but the tag approach is the smaller edit.

The test types "头痛" into the first row and scrolls until that same EditText is bound to another question. It checks the box now reads empty, types "三天", and submits. The saved result must keep "头痛" at index 0 and "三天" at the adapter position of the reused row. Related recycled-row listener leaks in ChatRecordActivity and QuestionInvestDetailActivity get the same treatment.